The people screen no longer builds. Its user search and its profile-visibility toggle call the API service and the User model with names those types don't have. I want the screen compiling again, with search (including an empty query) and the visibility toggle working as before.

In `search`, `listUsers` is called with the named arguments `q` and `pageSize`. The service method's parameters are `buildingId`, `searchCriteria`, `count` and `page`, so those names don't resolve. `searchQuery` is also a `String?` that defaults to null, while `searchCriteria` is declared as a non-null `String`. I'm making that parameter nullable in the service, because a blank search should still be allowed. Retrofit leaves out a null `@Query` value, so that case probably lists everyone in the building. I could rename the service parameters to match the fragment instead, but `searchCriteria` and `count` match the `@Query` keys, so I'll keep those and fix the call site.

In `editUsersPublicVisibility`, the code writes `user.publicProfile`. The flag on `User` is probably exposed as `isPublicProfile`, and I still need to check that it is writable. The flag is still set before the request, as the existing comment says. A test should check two things. A null query and a non-null query both reach `listUsers`, with `count` 1000 and `page` 1. Toggling visibility sets `isPublicProfile` before `EditProfileRequest` is built.